The template classes `TemplateConstants` and `HelpVO` (and, in some places, `HelpItem`) now live in a shared template package, not in their old per-app locations. This screen, and others like it, still import them from the old paths. They need to point at the new shared packages so the modules compile against one common template library.

This activity imports `TemplateConstants` from `com.elnolin.constants` and `HelpVO` from `elnolin.rest.phone.widget.template`. The shared template classes are moving to `phone.rest.zmsoft.template.constants` and `phone.rest.elnolin.template`. Once they move, the old imports probably won't resolve, or they will bind to stale duplicates. The fix is to repoint both imports. The class usage in the file stays as it is, and so do the other imports, including the base `AbstractTemplateMainActivity` from `phone.rest.elnolin.base.template`.

I could keep the old classes as aliases, but Java has no type aliases, and subclass shims would split the type identity that `HelpVO` consumers depend on. Rewriting imports is cleaner. The same edit has to go into every screen that uses these classes, and some of those also import `HelpItem` or `QuickApplication` from a moved location. After the move I'll grep for any leftover `widget.template.HelpVO` or `com.elnolin.constants.TemplateConstants` references. The real check is a full compile of every module. Beyond that, the help screens should still open from the template title bar.